The startup code in MainActivity is hard to read and carries leftovers. The service connection callback names its argument arg0. The two native ad load listeners call their parameter nativeAd1, which sits right next to the nativeAd field and is easy to confuse with it. The push-config loop names a PushConfigManager "pushConfigBean". It also declares a Context and an Intent that are never used, and the Intent is assigned from getIntent() to no purpose. Please tidy this so the code says what it does, with no change in behaviour: the same events are posted and the same splash fragment is shown.

Right now onCreate fetches the PushConfigManager singleton into a local named pushConfigBean. It then walks configMap by key. For each item where shouldNotify, given the receiver class's canonical name and the enabled flag, returns true, it posts a DataResponseEvent carrying the item's eventId to the default EventBus. Along the way it stores the application context in a local that nothing reads. It declares an Intent, fills it from getIntent() after the loop, and never reads that either, before addFragment(new SplashFragment()). None of this is a functional bug. The names simply mislead: "Bean" for a manager, "nativeAd1" beside a field called nativeAd, "arg0" for a ComponentName.

The fix is renaming and deleting dead locals. The manager local becomes pushConfigManager. The eventId temporary folds into the constructor call. The ad listener parameter becomes loadedAd, so the assignment to the nativeAd field reads clearly in both listener copies. The disconnect argument becomes className. I could pull the duplicated ad-loader block into a helper, but that changes structure, and this cleanup should stay behaviour-neutral. The unused context and intent can simply go. Dropping the getIntent() call is probably harmless because it looks like a plain getter, but I'd still confirm that nothing later in onCreate expected a local named intent or context, since removing them would then break compilation.

Iteration order over configMap, the shouldNotify arguments, and the event payload all stay identical. A test should pin that startup posts one DataResponseEvent per enabled, notify-eligible config item with the matching eventId, and that the splash fragment is still added. Beyond that, a successful compile is the main check.